In the hot-update adapter, the helper that writes a given version string to the version file is named `writeVersionFile2`. The "2" suffix explains nothing and sits next to a no-argument `writeVersionFile`. The helper should be a `writeVersionFile(String)` overload, for readability.

Right now `writeVersionFile2(String version)` builds the path from `_searchaPath` and `_versionFileName` and writes the given version there. It has two callers. The first-package unzip path passes `localMinVersion`. The no-argument `writeVersionFile()` forwards `this._remoteVersion`. The numeric suffix is clumsy, and Java overloading on parameters makes it unnecessary. I'm renaming it to `writeVersionFile(String)`, so the no-argument version becomes a plain convenience overload. I considered renaming the no-argument method instead, but that would touch more call sites for no gain. The argument-taking variant is the general one, so it should carry the plain name.

Both overloads are private, so no outside code can depend on the old name. I still want a project-wide search for `writeVersionFile2` to confirm nothing else, such as reflection or JNI, refers to it. After renaming, the no-argument body must call `writeVersionFile(this._remoteVersion)` and not itself, or it recurses forever. Overload resolution on the `String` argument rules that out. Behavior doesn't change, so a test only needs to confirm that the version file still receives the remote version and the local minimum version on their respective paths.